The playback watcher screen no longer builds against the surrounding code. Several calls in it use names or signatures that the scene, adapter, title bar and chat box code no longer offer. The playback info callback also calls a static method that the activity does not have. In addition, the role 2 branch builds a meeting-style title bar, but the periodic refresh component now expects a plain title bar view. The screen needs to compile again and keep its behaviour: the same top bar per role, the same listeners, the same chat box, and the same handling of loaded playback info.

Right now the activity wires itself to the player scene with `setProgressListener` and `setCloseCallback`. It also fills the user strip with `getUserAdapter().updateData`, installs the chat box with `playerScene.setChatBoxView`, and builds its top bar from `TitleBarComponent` or from `MeetingTitleBarView` depending on `LiveRoleUtils.getRole()`. The collaborators have moved on from these names. `PeriodicRefreshComponent` now takes a `TitleBarView` instead of an `InfoBarView`. `LiveStreamerScene` exposes `setCustomChatBox` and routes it internally through `setCustomPanel`. `PlaybackInfoCallback` now calls `activity.applyPlaybackInfo(playbackInfo)` on the instance instead of a static two-argument form. So the activity is simply out of step with the APIs it calls, and I mostly need to rename calls, not redesign anything.

For the top block, the role 2 path is the only real structural point. It currently builds `new MeetingTitleBarView(this, scene)` and casts `consultHandler` to that type for `PeriodicRefreshComponent`. The component's constructor now wants a `TitleBarView`, so I construct a `TitleBarView(this)` in that branch too and cast to it. That drops the `scene` argument the meeting view took, which seems fine because the refresh component never received the scene anyway. I could instead keep the meeting view and adapt it, but both roles then share one handler type. That also means the cast on a reused `consultHandler` cannot fail if `setupTopBlock` runs again. For role 1 I switch to `PlaybackTitleBarComponent`, still built from the `TitleBarView` and the scene, so the order-10 top block stays the same. Roles other than 1 and 2 still add no top block.

For `applyPlaybackInfo`, I could add a static overload, but the callback already holds the activity and calls it as an instance method. Relaxing the method from private to package-private is the smallest change that matches it, assuming the callback stays in the same package, which it probably does since it is declared package-private itself. The null check stays, so null info is still ignored and loading stays up. The callback's own cast to `AHLivePlaybackInfo` is unchanged.

On the scene listeners, I replace `setProgressListener(this)` with `setPlayProgressListener(this)` and `setCloseCallback(this)` with `setSceneListener(this)`. `addSceneListener(this)` is already called earlier in the same method. I still need to check whether `setSceneListener` and `addSceneListener` register into the same place. If they do, callbacks could arrive twice, especially since these calls run again whenever the scene is reused. The seek setup between them is untouched: it still starts at the checked entry only for a positive `playbackSeek`.

The chat box call becomes `setCustomChatBox`. According to the comment in `getChatBoxPresenter`, the custom view is chosen when the presenter is first created and later swaps go through `setCustomPanel`. Calling it from `addChatBox` therefore both stores the view and pushes it to the presenter. That holds provided `playerScene` shares that base, which I believe but should confirm. The adapter call changes to `setData`. I also need to check that it replaces the list the way `updateData` did, because the scroll to `checkedPosition` right after depends on the data being present.

A test should cover four things. First, role 1 adds a title bar component and role 2 adds a `PeriodicRefreshComponent` to `TOP_BLOCK` at order 10, both backed by a `TitleBarView`. Second, a successful callback forwards the info to `setPlaybackInfo`, and null is ignored. Third, the chat box view reaches the presenter. Fourth, the activity receives progress and scene events exactly once after a reused scene is set up again.